When a screen is closed while one of its network requests is still running, the app shows the "网络请求失败，请重试" toast even though nothing failed. The user only navigated away. Cancellation should be left alone: no error toast, and the coroutine should end as cancelled. Real network errors should keep showing the generic retry toast.

Each request in CarveSpeciesViewModel runs inside a coroutine, wrapped in runCatching. On a thrown error, onFailure shows the generic retry toast. runCatching catches every Throwable, and that includes the CancellationException raised at a suspension point when the scope is cancelled. That scope is probably viewModelScope, as in the sibling view models. So leaving the screen mid-request turns into a misleading failure toast, and the cancellation itself gets swallowed. The coroutine then finishes "normally" instead of cancelled, which breaks structured concurrency. The same pattern appears in SleepTimeViewModel, LunchTimeViewModel and CarePrizeManager, so they need the same fix.

I could replace runCatching with try/catch everywhere, or write a cancellation-aware helper. The smallest change that keeps the existing structure is to rethrow CancellationException as the first statement in each onFailure block. That restores normal propagation, and the code and msg branches stay as they are. It means importing kotlinx.coroutines.CancellationException here. It also matters where other failure handlers run follow-up work, such as the onOk callback in LunchTimeViewModel: with the rethrow first, that work no longer runs on cancellation either. A test should cancel the scope during a suspended request and check that no toast appears and the job ends cancelled. A second test should throw an ordinary IOException and check that the toast still shows.